Every presenter that hits the channel and pour-service endpoints reads the session credentials from App through the constant-style names App.TOKEN and App.HEAD_TOKEN. These are mutable session values, not constants, and the same goes for the IM login helper App.checkTIMLogin. Rename them across the app so the code states honestly what they are. Behaviour must stay exactly the same: same request parameters, same arguments, same login-then-profile flow.

Right now AgoraRoomPresenterImpl puts App.TOKEN and App.HEAD_TOKEN into the createChannel body under "token" and "headToken". It also passes them as the last two arguments to createChannel and leaveChannel. initUserInfo subscribes to App.checkTIMLogin() before it loads the profile. Once App exposes token, headToken and ensureImLogin, every reader has to follow, or the build breaks. ChatRoomTRTCPresenter, ChatRoomAgoraPresenter and PourOutRoomAgoraPresenter use the same pattern. PourOutRoomAgoraPresenter's refundPourService and updateTimeToSystem calls need the same change, and probably other callers elsewhere do too. A full-project search for the old names will find them.

I'm doing a plain rename rather than adding deprecated aliases. Aliases would leave two names pointing at the same mutable state, and writers could fall out of sync with readers. What needs care is anything that assigns these fields, such as login, logout or token refresh. It must write the renamed fields so no stale copy survives. The type 1/0 mapping, the DelayCall and bindOnDestroy chain, and the Observer<Boolean> login callback stay as they are. mConfig is still set before the login call. Compiling the whole project is the main check. Beyond that, a test should confirm that createChannel sends the current token and headToken both in the map and as arguments. A second test should confirm that a false from ensureImLogin still closes the room.